The fragment injectors, including the one for LanguageFragment, start by calling a helper with an unclear name, dagger.android.support.g_2.a, to attach the Android injector. Readers cannot tell what that step does. Every injector should use Dagger's standard, self-describing entry point for this, with unchanged behaviour.

This injector casts the target to LanguageFragment, then calls g_2.a with the fragment and the subcomponent's buildInjectorMap() result. After that it assigns messageService, sharedPreferences, sipCommand and the other fields. The name g_2.a is unclear. Its role, setting the fragment's Android injector from that map, can only be inferred. Dagger's support library already exposes this as DaggerFragment_MembersInjector.injectAndroidInjector, so I call it directly and import it. I don't add a local wrapper, because that would just be another name to learn. The same swap has to happen in every sibling injector that uses g_2.a, probably including ones I haven't checked yet, so the old helper is no longer needed.

The order must stay the same. The cast still comes first, so a wrong type still throws ClassCastException before any field is set. The injector call still runs before the field assignments, so a throw there still leaves them unset. A test should check that, after inject, the fragment's Android injector is the one built from the map and the later fields hold the provided values.